Clearing the wrong-answer list on the "my wrong questions" screen of the question bank does not clear the wrong answers stored for the current question-bank type. It should delete that type's wrong-answer cache, so the list truly empties and stays empty.

In TiKuMyWrongPresenter, the background task of the AsyncTask builds a delete query on userAnswerCacheBeanDao. Its where clause uses WrongAnswerCacheBeanDao.Properties.Question_ti_type, matched against TiKuHelper.getTiKuType(). So the query runs against the user-answer cache table but filters on a property from the wrong-answer DAO. That DAO/property mismatch is the bug. At best the delete hits the user-answer table (if a matching column name exists there) and wipes the wrong data. At worst it fails or deletes nothing, and the wrong-answer rows stay.

The fix is to build the query on wrongAnswerCacheBeanDao from the same userDaoSession. The filter and executeDeleteWithoutDetachingEntities stay as they are. I keep the no-detach delete as it is, since whatever runs after onPostExecute probably reloads from the database. Other files may call the same delete pattern with mismatched DAOs, and those still need a look. A test should check two things. Clearing removes only wrong-answer rows of the current ti type. User-answer cache rows and wrong answers of other types stay.